When contact details load successfully, the primary number is stored in a way that screens using data binding cannot observe. Later screens, such as the add-new-number step, need it as an observable value. Store the loaded contact value as the view model's observable phone number so every consumer reads one source.

Today the observer's default branch checks that the resource status is SUCCESS and that every level is non-null: data, getContactDetails(), getPrimaryNumberValue() and getContactValue(). Only then does it pass the contact value to viewModel.setPrimaryNumber. PrimaryNumberVerificationViewModel is turning phoneNumber from a plain String field into a MutableLiveData. Because of that, the observer should write straight into phoneNumber with setValue instead of going through the setter. A separate setter would just wrap the same LiveData, and a second copy of the number could drift. Observers already on main-thread LiveData delivery can use setValue rather than postValue.

The null-guard chain stays exactly as it is, so a partial response still leaves phoneNumber unset. I also update the comment to name the phone number. The mobile-number binding now reads viewModel.phoneNumber.getValue() when building ShowAddNewNumber, so the two must agree. Any remaining callers of setPrimaryNumber probably need a look. A test should confirm that a fully populated SUCCESS response sets phoneNumber's value, and that a null contact value or non-success status leaves it null.